The chat screens (group chat, friend chat, store customer service) resolve a picked file's URI to a filesystem path using the uCrop library's FileUtils. We want that to stop, so the screens no longer depend on uCrop for this, while file upload keeps working exactly as before.

Each chat activity handles the file-picker result by passing the returned URI to com.yalantis.ucrop.util.FileUtils.getPath. It stores the result in the path field, which setUrl reads back after the upload returns. In GroupChatActivity that path also feeds a File to measure its size. Nothing is broken in the logic itself. The issue is only where getPath lives: in the uCrop utility package. The picture-selector library we already import here (PictureSelector, LocalMedia) has its own PictureFileUtils.getPath with the same context-plus-URI shape.

So I'm swapping the import and the call site in GroupChatActivity, ChatWithFriendsActivity and StoreCustomerServiceActivity. I'm not writing a local helper. A later search for other references to ucrop.util.FileUtils is still needed. The main risk is a difference in behaviour: content URIs from document providers or downloads may resolve differently, or come back null. That would break new File(path). A test should upload a file picked from several sources and check that the path and size are right.